NameAdapter is typed against CreateChapterCommentMutation.StoryInfo, but the mutation's nested object that carries the required name field is CreateChapterCommentMutation.Story. So the adapter does not fit the operation it serves and probably will not compile against it. It should read and write Story, so that the story's name in the create-chapter-comment response parses and serializes again.

NameAdapter reads one required field, name, through StringAdapter and builds the result with name!!. A missing name therefore throws rather than producing an empty object. The adapter's type parameter, its fromJson return type, the constructor call and the toJson value parameter all name CreateChapterCommentMutation.StoryInfo. The mutation's nested type is Story. I switch all four to Story and change nothing else. The selectName loop, the "name" key written in toJson and its match with RESPONSE_NAMES, and the non-null assertion on name all stay as they are. The KDoc and the inline comment still say StoryInfo, so I should update them as well.

The adapter files around this one are being moved onto the com.apollographql.apollo3.api Adapter and StringAdapter, so this rename belongs to the same pass. I could add a typealias instead of renaming, but that would leave two names for one model. Whatever consumes NameAdapter probably needs to expect Story too, and I still need to check those callers. A test should round-trip {"name": "..."} through toJson and fromJson and get back an equal Story. A second test should confirm that JSON without name still throws.